When the server answers with an error that has no body, an empty body, or a body that is not JSON, the error handling in the courseware upload screen, and the same pattern in several other screens, can crash. It can also fail to tell the user anything useful. Every such reply should instead show a short message that at least names the HTTP status. The same behaviour should apply wherever error replies are turned into a toast.

In three callbacks in this activity, the branch for a failed response copies the same block. It reads response.errorBody().string() inside a try that only catches IOException, hands the string to a fresh Gson, and calls getMessage() on the resulting ErrorBean for a Toast. This breaks in three ways. If errorBody() is null, for example on a non-200 2xx status, the string() call throws a NullPointerException. If the body is empty, Gson returns null and getMessage() throws. If the body is not JSON, Gson throws a JsonParseException that nothing catches. Any of these crashes the activity instead of telling the user something went wrong.

Since FileActivity, WatchLiveActivity, BindAccountActivity, CancellationActivity and LiveModel all repeat this block, I am putting one static factory on ErrorBean that takes the Retrofit Response. It tolerates a null error body and catches both IOException and JsonParseException. When nothing usable is parsed, it builds an ErrorBean whose message names the status. Guarding each call site separately would just spread the same null checks around again. Every caller keeps its Toast exactly as it is and only swaps how the bean is obtained. Once all three blocks here are replaced, the Gson and IOException imports in this file probably become unused, so I need to check whether anything else in the file still uses them before dropping them.

A unit test of the factory should cover four cases. A JSON error body with a message should return that message. An empty body and a non-JSON body should each give a non-null bean whose message names the status code. A 2xx response without an error body should do the same, without throwing.